In the format dialog, pressing a rule's drag handle can mark the wrong row. When FormatDialog gives the rows a fresh local rule list under a new key, for example after the rules are reordered, the handle still works from the list and item it saw first. A press then reports the rule's old position instead of its position in the current list. Pressing a handle should always mark its rule's index in the list it holds now.

Today the Icon in DragIndicatorIcon installs its gesture with Modifier.pointerInput(Unit, dragHandler). Because pointerInput tells handlers apart by class alone, a rebuilt dragHandler, probably a fresh lambda built from the current rulesState and item, does not restart the running gesture coroutine. The first handler stays alive with whatever list and item it captured. FormatDialog hands the rows a brand-new MutableState list when the key changes, so a later press resolves the rule against the stale list. That gives the old index, not the current one.

The fix is to key the gesture on what it actually reads: rulesState and item, together with dragHandler. When either changes, pointerInput restarts with the new handler. I prefer this to having the handler look its inputs up through some indirection, because the keys state the dependency directly and the restart happens only when one of them changes. Keying on the state object is the point here. The contents of the old state never change, and a different state object is handed over instead, so observing values alone would not catch it.

The test should reproduce that handover exactly. It holds the MutableState itself in a state, starting with five then two, and places the handle for two inside a tagged Box. After one full press, it swaps in a new MutableState ordered two then five, presses down again, and asserts that dragged becomes 0. Under the Unit key the stale handler would report 1. The first press and release also matter, because they make sure the original gesture is already running before the swap.